The game tests assume the free version, but the pro licence flow needs its own test that switches the version. The version is held in static state, so a test that changes it can leak into later tests. Each test should start from the free version unless it explicitly opts into pro.

Today the start helper in GameHost claims to build the free version, but nothing in the base class sets that. It only holds because RealThrows.version happens to start out as free. Now that the activity begins the licence check during setup when finishedCheckLic is false, I want a JobsTest case that sets the version to pro and waits for the check to finish. Robolectric does not reset the statics of app classes, so that choice would carry into whatever test runs next, and results would depend on test order.

I'll add a @Before hook that sets the version to free. I prefer this to resetting in the existing @After method because it fixes the starting state no matter what ran earlier, and a test can still set pro in its body before calling start. The doc comment should just say it builds the game. Other statics such as finishedCheckLic and firstCall may need the same care, which still needs a look. The tests should show that the ordinary ones stay free even after the pro test has run.